When several retailers have offline bill book entries syncing at once, an LRE user's stored "last submitted date" for a retailer can end up holding another retailer's date. Each retailer's saved last-submitted date should match that retailer's own latest submitted entry, no matter how many retailers sync in the same run or in what order their uploads finish.

Right now the loop over alBillBookRetailerData reads each retailer's submitted offline entries, newest first, and writes the newest date into a static field, lastLREEntryDate. It then builds params and starts a network request, and the success callback later stores lastLREEntryDate under the master_pref_bill_book_entry_lre_last_submitted_date key plus retailerCode. The callback runs after the loop has moved on, so by then the static field probably holds the date of whichever retailer was read last. That is likely a different retailer's date, and the preference gets the wrong value. Because the field is static, it is also shared across every instance of the worker.

The fix is to capture the date per iteration in a final local, lastEntryDate, the same way strRetailerCode is already captured, and have the callback use it. Then the static field is no longer needed and can go. I could have passed the date through the request params or read it back again inside the callback, but a captured final local is the smallest change and follows the pattern the loop already uses. I still need to confirm that retailerCode inside the callback is itself bound per iteration, and that nothing else reads lastLREEntryDate. A test should sync two retailers with different latest dates, complete their responses out of order, and check that each retailer's preference holds its own date.